The app's fragments import their "navigate safely" helpers from several different packages (app.navigation, navigation, ui.navigation), each wrapping NavController. Directions-based navigation should go through one shared helper so the guarding behaviour is the same on every screen and easier to maintain.

Right now ValnoNiaFragment's navigateToBetDetail calls findNavController().navigateSafe(...) from app.navigation, passing EvtaVioFragmentDirections.actionToBetDetails(betId). Other screens import a navigateSafe from navigation or ui.navigation instead. So the same guarded navigation has several copies that can drift apart. The consolidated module is app.navigation3. I'm not simply unifying on one of the existing navigateSafe copies, because that name is overloaded: RegistrationFragment also calls it with a Uri. The new module splits these into navigateToDirectionsSafely for NavDirections and navigateSafely for a Uri, and for pops it offers popBackStackOrFail.

In this fragment the only change is the import and the one call site, and the argument stays the same. Across the project every Directions caller has to switch over. navigateUpSafe probably has no counterpart in the new module yet, since the registration dialog moves its import of it from app.navigation to navigation. Once nothing uses the old helpers they can go, but that still needs a check. A test should confirm that tapping a bet still opens the bet details screen with the right betId, and that a quick double tap does not crash on a missing action.